In the custom list, a row with an empty title, or a user with no user info, sometimes shows another item's title or nickname while scrolling. Each row should show only its own data, with that field blank when the data is missing.

CustomListAdapter binds each CustomInfo into a recycled holder. mTvTitle is set only when getTitle() is non-empty, and mTvNickname is set only when getUserInfo() returns non-null. When a holder that last showed an item with a title or nickname is reused for one without, nothing overwrites the view. The old text stays, so the row shows someone else's title or nickname. This is the usual RecyclerView recycling mistake: every branch of a bind has to leave the view in a known state.

The smallest fix is an else branch on each of those conditions that sets the text to an empty string. That keeps the existing checks and the "(position + 1)、" numbering exactly as they are. Hiding the views instead would change the layout. The content block and any other conditional setters in the same method probably have the same gap and still need a look. A test should bind a holder to an item with a title and a nickname, then rebind it to one with an empty title and null userInfo, and check that both TextViews are empty.